When a reminder or alarm goes off, the phone notification does not show the reminder's name. A user who sets up "Take pills" cannot tell from the notification what it is for. The notification should carry the title the user gave the habit reminder or alarm.

In ReminderUtilities, the intents that fire habit reminders and alarms already carry flags such as IS_progress_check, is_snooze_lock and is_shock_clock_alarm. On Oreo and later they are routed to AlarmNotificationReceiver. Nothing in those extras identifies which reminder fired, so the receiver has no name to put in the notification. The simplest fix is to put the title on the intent itself as a "title" extra, taken from habit.getTitle() for habit reminders and from alarm.getTitle() for alarms. The alternative is for the receiver to look the record up again by id, which is a second query and could miss a record that has just been edited or deleted.

The extra is added in both places so the two paths behave the same. I still need to check that AlarmNotificationReceiver reads "title" and uses it as the content title. It probably also needs a fallback when the extra is missing or empty, for example on alarms scheduled before the update. A test should schedule a "Take pills" alarm and fire it through ShadowAlarmManager. It should then assert that the notification on the reminders channel has that content title.